The content-details refresh logic no longer builds against the current view model and app APIs. The view model's loaded content is now nullable, the refresh code reaches view-model members it can't see, and it fetches the app context in a way that no longer works. Refreshing content details needs to compile again and behave exactly as before for every content type.

`refreshContentDetails` is a top-level extension on `ContentDetailsViewModel`. It reads `content.type` directly four times. Elsewhere in the view model and the pager, `content` is now treated as nullable and dereferenced with `!!`. It also touches `loggedInUserProvider` and `contentListItems`, which are private in the view model, so a top-level extension can't reach them. Those are being opened up in the class itself. It gets the settings data store via `Altazo.getInstance().appContext`, and the sharing code is moving from that to `Altazo.getAppContext()`. I'll follow the same pattern here.

I'll use `content!!` rather than `?.` or an early return. That matches how every other caller handles it. A silent return would skip setting `showContentDetailContentList` and the cover images, which would hide a missing load. The edge cases stay as they are: a null `content` throws, and so does a null `quizLevelAssetsList`. The calls to `checkIfJoinedUserHasGroupAudienceId` and `setupContentListItems` still pass `content` as is, so I need to check that they accept a nullable value.

Tests should pin down three things:
- Quiz and Question set `contentListItems.refreshPagingItems` and load the quiz assets as cover images, while other types clear them.
- Only Quiz and CustomList set `showContentDetailContentList` to true.
- The group-membership check runs only for group-based types.